The app-level UI tests keep their own private helpers for tapping a drawn text node and for starting at Home after the first run, with onboarding marked seen and the update offer put off with "Later". The Library and detail-page tests are being reworked to run through the full app instead of single screens, and they need exactly these steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way to tap by text and to start at Home that every app-level test uses, with MagentaAppTest behaving as it does today.

MagentaAppTest has two private helpers built on the AppHost rule. The first, tap(text), finds every node with the given text that also matches host.drawn, takes the last one and clicks it. The second, startAtHome(), marks onboarding seen through OnboardingStore, launches the app, waits for "Later" and taps it. Nearly every test in the class depends on them. Only the tests that check the update offer or the announcement still do their own launch, because they need the first dialog left open.

What drives the change is the Library test. It now runs through AppHost, with MainActivity from the manifest and MagentaApp's page stack, instead of setting single screens on a ScreenRule. It needs the same way to get to Home and the same tap, and here "last drawn" matters even more. A page pushed over the Library tab can show the same text as the tab beneath it, so the topmost match is the one to tap, just as a dialog's button is over whatever shares its text. Keeping a second private copy in that class would let the two drift apart. So both helpers move onto AppHost, next to launch, drawn and waitForText, which they already use.

I considered an extension function or a shared base class. AppHost is already the rule every app-level test holds and already has the primitives the helpers call, so members on it are the simplest fit. Inside AppHost the body of tap becomes compose.onAllNodes(hasText(text) and drawn).onLast().performClick(), and startAtHome calls launch(), waitForText("Later") and tap("Later") on itself. AppHost then needs imports for hasText, onLast and performClick, and for OnboardingStore and markSeen. I'll give tap a KDoc saying why it picks the last match (a dialog's, a page's over its tab), since that rule is easy to miss.

In MagentaAppTest the private tap and startAtHome go away, and every call becomes host.tap(...) or host.startAtHome(). The tests that set up their own start keep calling OnboardingStore(host.app).markSeen() and host.launch() directly, because they wait for a different dialog. tapAvatar stays local. It clicks a position on the root node rather than a piece of text, and only this class uses it.

There is one edge case. onLast() fails when nothing matches, so a tap on text that has not appeared yet still throws instead of waiting. Callers that depend on a transition already call waitForText first, and that doesn't change. startAtHome relies on the update offer appearing after launch. If a test in the Library class sets up a state where no update is offered, it would time out in waitForText("Later"), so those tests need to run against the same update stub that MagentaAppTest uses. I still need to check that this holds in that class.

Nothing new needs a test, since this is a refactor of test code. The check is that MagentaAppTest's tests still pass exactly as before with the shared helpers: the first start through onboarding to the update offer, the navbar and detail flow, the profile popup, the update download and the announcement. The reworked Library test should reach Home and open pages through the same host.tap. The page-level checks now live in a separate DetailScreenTest on ScreenRule, which keeps its own simpler tap through onNodeWithText because it shows only one screen.